The sky cutout view model uses an accessor name for the event's target task that no longer matches what the codebase is converging on. Call sites should use the consistent name, so that both the failure handler and `onInferenceTaskFinish` keep compiling and read clearly alongside the other renamed helpers.

In `SkyCutoutViewModel`, two places get a task out of an event. The failure path calls `ev.unwrapTarget().getError()` and stores the result in `lastTaskError`. `onInferenceTaskFinish` casts the event to `PendingResponse`, takes its target, and casts that to `SkyMaskInferenceServerTask`. Both go through `unwrapTarget`. That name is moving to `requireTarget`, as part of a wider pass that also renames helpers such as `pickDomain`, `onResult`, `getElementName` and `getGaitSpeed` elsewhere. So these two call sites need to switch.

This is a pure rename, so behaviour stays the same. The error still comes from the target task and not from the event, as the existing comment says, and the cast to `SkyMaskInferenceServerTask` is untouched. Keeping a deprecated alias would be the other option, but it spreads two names for one thing. I'll still grep for other `unwrapTarget` callers so none are missed. Compiling is the main check. Beyond that, a test of the error path should still see the target's error in `lastTaskError`.